On the "My" profile screen, tapping the browse-records entry does nothing, even though it should open the browsing history like the collection entry does. Separately, if the profile screen is closed before its user-info request returns, the late answer still tries to update it. That work is pointless and may fail. Both should be fixed.

In onClick, the switch handles linMyCollection by starting BrowseRecordsActivity. There is no case for linBrowseRecords, so a tap on that row matches nothing. It should open the same screen, so I'll let it fall through to the existing linMyCollection case rather than copy the startActivity call. I should still check that the row is actually registered with this fragment as its click listener.

For the profile request, onResponse parses the body and then updates name, avatar and badges. It runs even after the fragment has been removed, and at that point its views and context are probably gone. Returning early when getContext() is null is the simplest guard, because it is exactly what a detached fragment reports. It also skips parsing work nobody will see. A test should log in, show the profile, remove the fragment before the server answers, let the response settle, and confirm that nothing throws and the fragment's context is null.